The playback controller's settings methods have misleading names. Setting audio latency calls a "volume" method. The block-new-connection toggle calls a "port" method. The mediacodec toggle calls "stream quality". Setting a password calls a "device id" method. Readers of the service's setters cannot tell what each call really applies. Rename them so that every setter reads as the setting it pushes.

In the service binder, each setter stores a value in settings and then calls a controller method. The method names don't match the values. setBlockNewConnection calls applyPortSetting, and its comment even justifies it as "port handling". setAudioLatency calls applyVolumeSetting. setUseMediacodec calls applyStreamQuality. setPassword calls applyDeviceIdSetting, with a comment about "pin and device id". The thread's applyAirplaySettings sequence uses the same names, and so does applyHdcpSetting, which really applies rotation. Someone changing audio latency would naturally look for a latency method and not find one.

I'm doing a pure rename, not changing behaviour. In the service, the calls become applyBlockNewConnectionSetting, applyAudioLatencySetting, applyMediacodecSetting and applyPasswordModeSetting. The comments are updated to match. In setPassword the order must stay the same: setSecMode first, then the password-mode step, then applyPinSetting. The pin step's reset of mode 2 to 0 must still win when no usable password is set. The definitions in the thread and the AdvancedSettingActivity callers have to be renamed together, or the build breaks. A test should check that each setter still triggers the same underlying native call, in the same order, as before.